The passcode field in the top panel leaks native colour handles. Each time it blinks, a fresh random colour is allocated and never released. Its fixed cyan background is also created directly and never freed. In a long-running session, repeated blinking keeps eating OS graphics resources. The field should look and behave exactly as it does now, without leaking colours.

In SWT, every `new Color(Display, r, g, b)` holds a native resource until someone calls dispose on it. TopPlaneSWT currently does this in two places. One is the fixed cyan background (0, 220, 220) that the constructor gives passCodeText. The other is the blink routine, which builds a random colour inside a syncExec, shows it, then switches back to COLOR_WHITE. Neither Color is ever disposed, so every blink leaks one handle. For the constant cyan I use SWTResourceManager.getColor, which caches and owns colours, rather than keeping my own field and disposing it when the composite goes away. The project probably already has that helper available.

The blink colour is random every time, so caching it would just pile up entries. Instead I hold it in a one-element array, because the lambdas need an effectively final reference. I assign it inside the first syncExec. I dispose it inside the second syncExec, only after the background has gone back to white, so the widget never points at a disposed colour. If the first syncExec never ran, blinkColor[0] would be null, so I should check whether any path can skip it.

A test should blink the field many times and confirm the background ends as white with no growth in live Color count. It should also confirm the cyan is still the same (0, 220, 220).